The model classes annotate each property's JSON key with an annotation named `b_2`, imported from a package `ta`. It is unclear what that annotation is or whether our JSON library honours it. If it does not, keys whose wire names differ from the property names are silently dropped. For example, "id" would not fill `profileId`, "organiser_id" would not fill `organiserId`, and "_id" and "__v" would be lost. The models should use the JSON library's own, recognised field-naming annotation, so the declared key mapping actually applies when parsing responses and building requests. The class comments should describe that annotation.

Every constructor property in `ExhibitorResponse` carries `@b_2("...")`, imported from `ta.b_2`. The doc comment says the mapping comes from "its b_2 annotation". Most keys match the property names, but some do not: "organiser_id" maps to `organiserId` and "id" maps to `profileId`. In the other models, "_id" maps to `id`, "__v" maps to `V`, and "feed_screen" maps to `feedScreen`. Those are the properties that depend on the annotation being honoured.

The need is that the intended naming contract should be stated with an annotation the JSON library actually understands. It is unclear what `ta.b_2` is. If Gson does the parsing, which the `Serializable` data classes and reflective-deserializer notes suggest, it probably reads only its own `com.google.gson.annotations.SerializedName`. Any other annotation would then be ignored, and Gson would fall back to the Kotlin property names. So I am replacing the import and every use with `SerializedName`, keeping each key string exactly as it is. No mapping changes; only the annotation does.

I considered two other routes. Renaming properties to their wire names, such as `organiser_id`, would work without annotations, but it would break every caller and clash with Kotlin naming. A type alias or shim named `b_2` would keep the odd name in place and still leave readers guessing. Using the library annotation directly is the clearest option.

The edge cases stay as they are, and the comments should keep describing them accurately. `profileId` is a non-null `String` defaulting to "", but a reflective deserializer that skips the constructor can still leave it null when "id" is absent. The Int feature flags default to 0 only for instances built in code. In `Comment`, `position` has no annotation at all, so it keeps its property name and stays null unless set. In `SpeakersItem`, "profile_img" and "profileImg" remain distinct keys on distinct fields. `ExhibitorEngagementSaveRequest` is serialized rather than parsed, so the outgoing keys must stay exactly "exhibitorId", "liveChat" and so on.

The same swap has to happen in every model that imports `ta.b_2`: the weldetec, contest, session, meeting and login packages, and probably more. Each doc comment that mentions `b_2` needs to name `SerializedName` instead. I still need to check that the Gson dependency is declared for this module. I also need to check whether any keep or shrink rules refer to `ta.b_2`, and whether anything else still imports it once these files are done.

A test should parse a JSON object that contains "id" and "organiser_id" into `ExhibitorResponse` and assert that `profileId` and `organiserId` are filled. A second test should parse a `Comment` with "_id" and "__v" and check `id` and `V`. Serializing an `ExhibitorEngagementSaveRequest` should produce exactly the annotated key names. One more case would document the current behaviour when "id" is missing, so any later change to that null-versus-empty outcome is noticed.